When a named connection held by BaseData is closed (for example through closeDBConn), it stays in the connection map. As a result, asking for that name again returns the dead connection, and a later rollback over all connections throws instead of moving past it. A closed connection should be reopened on next use and skipped by rollback.

Right now getDBConn(name) looks the name up in connItems and hands back whatever it finds, as long as it is not null. So a caller who closes a named connection and then asks for it again gets a closed Connection back. The rollback loop makes it worse: it calls conn.rollback() on every map entry, and it does so in the for-update clause, which is hard to read and hard to guard.

I'll leave closeDBConn's map handling alone and guard both readers. In getDBConn, a closed entry is treated like a missing one, so the code falls through to ConnectionManager and opens a fresh connection. The rollback loop moves the rollback into the body and calls it only when !conn.isClosed(), while still logging each entry.

The test should close a named connection, call rollbackConnections without an exception, and then check that a new BaseEntity(bd) query on it still returns the expected count.